Many screens share a helper that chains two animations and starts them on a view. It is currently called as `x_2.o(...)`, a name that says nothing about its job. That makes every animation routine in these files hard to read and maintain. The helper should get a name that describes what it does, and every caller should use that name.

Each `Animations` class, plus `CustomViewScreen18`, ends a scale or show/hide sequence the same way. It builds a delayed `AnimationSet` through `ViewHelper.createDelayedAnimationSet`. It then calls `x_2.o(set, first, second, view, set)`, which is imported from `androidx.recyclerview.widget`. From the call sites, the helper probably adds the two animations and starts the set on the view. The name `x_2.o` conveys none of this, so a reader has to open the helper to follow any of these routines.

I will rename the class to `StyleHelper` and the method to `addAnimationsAndStart`. The package stays the same, and the argument order and values at every call stay exactly as they are. Wrapping the helper in a new local utility would leave the unclear name in place underneath, so a straight rename is cleaner. Both the import and the call must change in every file that uses it, including files not yet reviewed.

The helper's own declaration must be renamed too, and I should search for any remaining `x_2` references. A successful compile, with the animations behaving as before, is the real check.